The attribute classes now live under the `release.attrib` package instead of `release.attribute`. This file still imports `AlphaItemAttrib`, `TextAttrib` and `WatermarkAttrib` from the old package, so it no longer compiles. It needs to point at the new location so the build works again.

This file imports three attribute types from `com.bravonex.app.release.attribute`. That package is being renamed to `com.bravonex.app.release.attrib`, so the imports no longer resolve. The same move is happening in the watermark view model, the repository and the text template view model. In some of those files `TextItemAttrib` is also being replaced by `TextAttrib`. This file already uses `TextAttrib`, so only the package part of each import has to change. I'm not adding typealiases or re-exports in the old package. A clean rename keeps one import path for everyone and avoids leftover references to the old package.

I should search the whole project for any remaining `release.attribute` imports, including fully qualified references, and any other files that still use `TextItemAttrib`. Those would still break the build. Behaviour in this file should not change, because only the imports move. A successful compile is the main check. A test that saves and loads a text attribute through Gson would also confirm that serialization still works after the move.